In the tree jobs list, the origin date shows up as raw "yyyy-MM-dd" text, while the time beside it is already shown in a friendly 12-hour form. The date should read like "EEE MMM dd yyyy", matching the date part of our usual date-time display.

The adapter splits getActivityStartDateTime() on spaces and passes only the date token, parts[0], to AppUtil.formatDateTime. That helper is built for a full date-time string, so a bare date probably fails to parse and is returned as-is. The test confirms this, since it expects tv_origin_date to equal start[0] unchanged. The time token already goes through formatTime, so only the date is left unformatted.

I don't want to loosen formatDateTime, because other callers may rely on its current parsing. Instead I'll add a small formatDate helper beside formatTime. It parses "yyyy-MM-dd", renders "EEE MMM dd yyyy", and returns the input unchanged on ParseException, just as formatTime does. TreeAdapter then calls it for tvOriginDate. The test should build the expected text from start[0] with the same two patterns, so it checks the conversion instead of the raw string.